The theme code now keeps its state in one ThemeManager, whose skin records only whether it is dark. The browser helper still asks for a separate dialog text colour and a "light status bar" skin flag. Themed dialogs and the status bar must keep following the current theme and skin.

Today buildThemedDialog paints the title and message with getDialogTextColor. The status bar code passes false in night mode and true when no skin is applied. With a skin applied in day mode, it passes the skin's isLightStatusBar flag. The reworked ThemeManager describes a skin by a single dark flag, so a light status bar is simply "not dark". I use !getCurrentSkin().isDark() and leave the night-mode and no-skin branches exactly as they are. The dialog-specific colour is probably gone too, so dialogs take getTextColor, the same colour other popups use. Other callers need the same treatment: NightTimePickerDialog drops getTitleColor, and the option dialog and popups move from get() to getInstance().

The local name isStatusBarDark is misleading, because true means a light status bar. I keep the value semantics and do not rename it here. A test should cover four cases. A day-mode dark skin gives setLightStatusBar(false) and a light skin gives true. Night mode always gives false. Dialog title and message colours should equal getTextColor.